The archive reader miscounts the bytes it has read: it adds the requested length rather than the number actually returned, so progress drifts wrong on short reads and at end of stream. Also, if setting up the object stream fails, the underlying file stream stays open and leaks.

The anonymous stream subclass overrides the synchronized read(byte[], int, int) and adds len to bytesRead[0] before delegating to super.read. Any read may return fewer bytes than requested, and it returns -1 at end of stream. The counter therefore overstates how far we are, and it keeps growing after the data is exhausted. I'll call super.read first, keep its return value, and add it only when it is positive. That way -1 and 0 leave the count alone, and the method still returns exactly what super.read gave.

Separately, the ObjectInputStream constructor reads the stream header and can throw an IOException, for example on a truncated or corrupt file. That call sits before the existing try block, so nothing closes inputStream in that case. I'll construct the ObjectInputStream in its own try, close inputStream in the catch, and rethrow the same exception so callers see no change in behaviour. A test should check that a short read updates the count by the bytes actually delivered, and that a bad header leaves the file closed.